The activities carry explicit casts on every findViewById result, such as (AdView) and (ListView). These are redundant now that findViewById is generic, and the IDE flags them as warnings. Remove this noise across the codebase so the view lookups read cleanly, without changing behaviour.

In VideoPicker's onCreate, the ad banner and the picker list are fetched with findViewById and then cast to AdView and ListView. Since findViewById returns a generic type that is inferred from the assignment target, these casts do nothing except add clutter and trigger redundant-cast warnings. The same pattern probably appears in the other activities and adapters, where rowview.findViewById results are cast to ImageView or TextView, so I'll apply one consistent cleanup everywhere rather than fix only this file.

The declared types of the variables and fields (final AdView mAdView, listView) already fix the inferred type, so dropping the cast changes nothing at runtime. If a layout id referred to the wrong view type, it would still fail at assignment just as before. This relies on a compileSdk where findViewById is generic, which the build configuration probably already targets but is worth checking. No test is needed beyond a clean compile and the app launching with its list and ad loading as before.